This HTML archive activity no longer lines up with the rest of the app. It calls support-library classes and shared helpers by unclear, short names (things like `android.support.v4.view.g`, `a_2`, `c.a`) and by helper method names that differ from what the sibling HTML activities now use. The result is code that is hard to read and likely out of step with the shared helpers. The screen should behave as before: links, dialing, the refresh indicator, the location prompt and the browser fallback. It should call the same readable APIs as the other activities.

Right now the activity reaches support-library functionality through names whose meaning is unclear. The refresh indicator toggles through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The location permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls. Alongside that, the shared helpers are called by names such as `IntentHelper.createMessageIntent`, `openInBrowser`, `UriUtils.isAppUri`, `normalizeTelUri`, `formatDisplayString` and `reachabilityChecker.isParentReachable`. Meanwhile the sibling activities `Html95064` and `Html95065` call `createIntent`, `openUrl`, `isAppLink`, `openAppLink` and `toDialUri`.

The cause is drift, not a logic bug. The activity uses a naming that the shared helpers and the other activities have moved away from. The helper classes appear to live in `com.syteza.htmlarchive`. The other activities gain a wildcard import of that package, so this one needs the same import for the helper names to resolve.

For the support library, I map each unclear call to the public API that fits how it is used. The refresh item is shown during a load and hidden in `onPageFinished`, so the two calls become `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `onPageFinished`. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the same two permissions and the same `PERMISSION_GRANTED` comparison. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `show`. That is the same shape the sibling activities switch to, so the three screens stay consistent.

For the helpers, I use the names that the siblings already call rather than inventing new ones. That gives `createIntent` when launching an intent for an external scheme, `isAppLink` for internal URIs, and `toDialUri` inside `IntentFactory.prepareUri` for `tel`. It also gives `openUrl` for both browser fallbacks: after converting to an external URI, and when no app handles a download's URL and MIME type. `formatForDisplay` replaces `formatDisplayString` for the display string, and `isReachable` replaces `isParentReachable` on the reachability checker. Some of these names (`formatForDisplay`, `isReachable`) cannot be confirmed from the sibling activities, so I still need to look at the helper classes. Aliasing the old names in the helpers is the wrong direction, because it keeps two vocabularies alive.

There are edge cases in the dialog. `setPositiveButton` and `setNegativeButton` need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one `onClickListener`, so that listener has to tell them apart by the `which` argument. I need to check that it does, so that cancel does not grant location. The cancel listener must stay attached so that dismissing the dialog still answers the saved geolocation callback. Any remaining activities that still use the old names need the same treatment, and more files are changing as part of this.

A test should check several behaviours:
- When both location permissions are granted, the prompt calls `callback.invoke(origin, true, false)` without a dialog.
- When they are not granted, the rationale dialog shows, its positive and negative buttons lead to the right outcome, and cancelling still answers the callback.
- A `tel` link starts `ACTION_DIAL` with the dial URI.
- App links go through `openAppLink`, with a toast on failure.
- An `ActivityNotFoundException` in either fallback ends in `openUrl`.
- The refresh item expands when a load starts and collapses in `onPageFinished`.